The process-wide state keeps the user name typed at login, but its read accessor and field are still called a "session token". That is misleading in the login screen, in the push registration fallback and in the tests. The accessor should be named after the user name. Other behaviour should stay as it is. Tests then read it as `AppReference.getUsername()`.

Separately, the departure time picker on the new-trip form has to survive the activity being recreated, for example on rotation. It should still be showing afterwards, and it should still keep its time and accept a confirmation without failing.

Today `AppReference.setUsername(String token)` stores the login name into a private `sessionToken`, and `getSessionToken()` hands it back. Three places read it that way. `LoginActivity` presets the username field after a logout. `RegistrationTask` falls back to it when the profile title is empty. The login test asserts that "anna" is remembered after a relaunch. Nothing here is a token, so I rename the field and getter to username and update the comments that talk about a session token. Each caller switches to `getUsername()`, and the stored value and its semantics stay unchanged. Other callers of the old getter may exist in files I haven't touched yet, so I still need to search for every use so the build doesn't break.

For the time picker, the form opens a `DialogFragment` tagged "timePicker" when `new_trip_start_departure` is clicked. After a recreate, the framework restores that fragment through its no-argument path. Anything it was handed directly at creation is then probably missing, such as the initial time or the target to write the result into. The dialog may then be rebuilt without its time, or confirming it may fail. I still need to look at how the picker is created in `NewTripActivity`. The sound approach is to carry the time in the fragment's arguments or saved state, and to find the receiving view again from the restored activity, rather than keeping references in fields. Dismissing the dialog before recreation would only hide the problem.

The test goes into the login test class and uses an `ActivityController`. It logs in as "anna", builds and sets up `NewTripActivity`, and clicks the departure field. It then executes pending fragment transactions so the dialog really exists, and calls `recreate()`. Afterwards it looks the fragment up by the "timePicker" tag and asserts that its dialog is showing. Finally it presses the positive button, which must not throw. That pins down both the restoration and a safe confirmation.